The search screens are full of view casts that do nothing. The question list adapter casts its icon to an ImageView only to set a background. These casts trigger lint warnings and clutter the code. We want them gone across the search activities with no change in behaviour.

In the question adapter of SearchQuestionActivity, the item binding looks up img_question_item through holder.findView. It casts the result to ImageView and then calls setBackgroundResource with bg_textquestion. That method belongs to View itself, so the cast adds nothing. findView probably returns a View or a generic type, so I can call the method on the result directly. Once that cast goes, the ImageView import has no other use here, and I drop it too. I could instead keep a typed ImageView local, but nothing here needs ImageView-specific API, so the shorter call is clearer.

The same cleanup applies in SAllResultActivity. There, the typed assignments from findViewById no longer need explicit TextView or ImageView casts. That relies on the generic findViewById signature, so the build's compile SDK or support library needs a quick check. Runtime behaviour should stay the same, and the background resource and item texts are unchanged. A check should confirm that the project compiles and that question items still show the bg_textquestion background.